The rich-text article editor is out of step with the rest of the app. The request callback interface it implements, the event bus, and the bitmap, Base64 and URL helpers it calls have all been unified under a single set of names elsewhere, but this screen still uses the old ones, so it no longer builds. The editor should work against the shared callback contract and the app's standard greenrobot event bus, like the other editor and settings screens. Posting, updating, image upload and link insertion must behave exactly as before.

Today the editor implements RequestCallback2 through three overrides: sendRequest(int), onSuccess(int, String) and onLoading(int, boolean). It posts PostResult events through a project-local EventBus with getInstance().publish(...). It decodes the picked image with ActivityNavigator.decodeBitmap and encodes it with ActivityNavigator.toBase64. It validates hyperlinks with StringUtil.isUrl. Internally it also calls sendRequest(22) after an image is taken, and sendRequest(73) or sendRequest(74) from the submit handler.

The cause is outside this screen. The callback contract and the helpers are being renamed across the project. RichEditActivity, WorkSettingActivity and LoginActivity now override requestData, onResult and onStatus, and post through org.greenrobot.eventbus.EventBus.getDefault().post(...). WorkSettingActivity already takes the bitmap and Base64 helpers from AppUtils as getBitmapFromUri and bitmapToBase64. Once the interface uses the new method names, this activity's @Override annotations stop matching. The old call sites then point at methods that are probably going away, and the local EventBus import would likely conflict with the shared one.

The simplest route is a pure rename that follows the same pattern as the other screens. I switch the import to the greenrobot bus and replace each getInstance().publish with getDefault().post. I rename the three overrides and their internal call sites to requestData, onResult and onStatus. I move the image helpers to AppUtils and change isUrl to StringUtil.isValidUrl. I could keep thin adapters around the old names, or keep the local bus and bridge it to greenrobot. Both would leave two ways of doing the same thing, which is exactly what the other files are removing. A bridge on the bus would also risk events being delivered twice.

This only holds up if control flow stays identical. The switch cases 22, 73 and 74 stay as they are. The "ADD" post still happens right after the confirm dialog is shown. The "hot_kill" post still fires inside the positive-button click before navigation. canSubmit is still reset in the same places. The upload still runs only when both imagePath and imageBase64 are non-blank, so a decode that fails still sends nothing. The existing null-check ordering around imagePath is not something I touch here. The argument order also has to match: getBitmapFromUri takes (context, uri), like the old decodeBitmap. For the URL check, I need to confirm that isValidUrl accepts and rejects the same inputs as isUrl did. Otherwise the "请输入正确的链接地址" toast could start firing for links users were able to insert before.

The bigger thing to check is delivery. With greenrobot, PostResult only reaches subscribers that are registered with EventBus.getDefault() and have @Subscribe methods. Whatever screen listens for "hot_kill" and "ADD", probably the hot-article list and its parent screens, still needs a look to make sure it was moved onto the same bus. Otherwise the events post silently into nothing. The remaining renamed screens should also be confirmed, so that nothing still calls the old ActivityNavigator image helpers or the old StringUtil names.

A test should do three things. First, it should confirm that a successful 73 response shows the dialog and posts PostResult("ADD") to a subscriber on the default bus, and that confirming posts "hot_kill". Second, it should confirm that a 74 response posts "hot_kill" only on confirm. Third, it should confirm that choosing an image triggers request 22 only when encoding produces a non-empty string. A small check that isValidUrl rejects a plain word and accepts an ordinary http link would cover the link dialog.